The store template's screens are full of redundant casts. Every view lookup casts its result to the view type, and the product detail screen casts the category and product it takes from the store model. Lint and the IDE flag these casts, and one unused import, as warnings. They add noise and hide real problems. I want these screens to read cleanly, with no casts the compiler doesn't need and no unused imports. Behaviour must stay exactly as it is: the same views get bound, and the detail screen shows the same product for both tab layouts.

In ProductDetailActivity, onCreate casts each findViewById result: the toolbar, the photo ImageView, the name, description, price and articul TextViews, and the basket Button. bindView picks mProduct by index. When getTabsTypes() is CATEGORIES, it casts the element from getCategory() to Category and the element from getProduct() to Product. Otherwise it casts the element from getTabsProducts().getProduct() to Product. The Category import exists only for that cast. OrderActivity, MainActivity and the two recycler adapters have the same findViewById pattern.

The view casts are redundant because findViewById is generic on the platform and support libraries this project probably compiles against. The return type is inferred from the field or local it is assigned to. The model casts are redundant only if getCategory() and getProduct() return typed lists, not raw ones. I still need to check that the TabsProducts and Category getters are declared that way. If they are raw, dropping the casts won't compile, and the fix belongs in the model, not here.

I'll drop the casts rather than suppress the warnings, because suppression keeps the noise and hides the next real mismatch. Runtime behaviour stays the same. A wrong view type or list element still fails with ClassCastException, now at the compiler's implicit check on assignment instead of an explicit cast. One thing needs care. Inference works only because each result is assigned to a typed target. Any call that chains straight off findViewById would lose the type and must keep a cast or use an explicit type argument. Once the Category cast is gone, its import is unused and should go. The same kind of cleanup in OrderActivity removes the StoreCommunicats and Iterator imports, provided nothing else in that file uses them.

This is a compile-level cleanup, so the build itself is the main check. A basic test should open the product detail screen once in CATEGORIES mode and once in the flat-list mode. It should confirm that the product at the given indices is bound to the name, price and articul views and that the basket button still responds. Starting the main and order screens would confirm their views still bind without a ClassCastException.